The key handling in Screen, ListView, TextItem, ContainerItem and Button compares game actions against bare numbers: 1 for up, 6 for down, 8 for fire. A reader has to know the MIDP numbering to follow the focus and scroll logic, and one place even needs a comment to explain that 8 is fire. These checks should name the actions they mean, and the key behaviour should not change at all.

In Screen.keyPressed I take the game action from Dispatcher.getInstance().getGameAction(keyCode). When it is 1 or 6 and the focused component does not handle it, I move focus to the previous or next focusable component in layout order. If there is nowhere to move, I scroll the nearest scrollable ancestor up or down by a quarter of its height. Whether it is previous or next, and which way it scrolls, depends on `action == 1`. The logic is correct, but the literals hide what it means. The same literals sit in ListView.handlesKey and ListView.keyPressed, and 8 is used for fire in ListView, TextItem, ContainerItem and Button.

I will use the constants from javax.microedition.lcdui.Canvas: UP, DOWN and FIRE. Those are the values getGameAction returns under MIDP, and they are probably what the dispatcher passes through, which is worth a quick check. I could define constants of my own instead, but that would add a second vocabulary for values the platform already names. Each file gets the Canvas import, and the explanatory comment in ContainerItem can go. The values stay the same, so behaviour should be identical. A test should pin down that UP and DOWN still move focus the same way and in the same direction, including the wrap choice when nothing is focused and the quarter-height scroll at either end. It should also check that FIRE still triggers Button, ListView, TextItem and ContainerItem.